Several methods and parameters across the audio and practice screens have names that mislead. Examples are a `bindAudioService` that binds no service, an `initBase` that submits pictures, and response objects called `voiceStatusRsp` or `data`. In the audio player, the parameter `um` in the cover-download-then-play method should get a readable name. Behaviour must not change. The goal is to make the code easier to follow and maintain.

In AudioPlayer, `prepareAndPlay` takes a `Music` named `um`. It builds the cached cover file name from `getInfoName()` and `getName()` and calls `playSingle` right away when that file already exists or the cover URL is empty. Otherwise it downloads the cover with OkHttp and calls `playSingle` from both `onResponse` and `onError`. Nothing about that flow is wrong. The name `um` just says nothing, so I'm renaming it to `music` to match the `Music music` naming used in the activities and listeners.

This is a rename and nothing else. No condition, call order or callback changes, and the cover still never blocks playback. The anonymous `FileCallBack` captures the parameter, so it has to stay `final`. Every use inside the callbacks has to move to the new name, or the file won't compile.

The same cleanup happens elsewhere. `bindAudioService` becomes `showCurrentMusic`, `loadPracticeData` or `showDraft` depending on what each one actually does. `initBase` becomes `initListeners` or `submitPictures`. Response parameters become `response`. Because nothing should behave differently, the existing behaviour is what a test should pin down: a cached cover or an empty cover URL plays immediately, and both a successful download and a failed one still reach `playSingle`.